When a CustomImageDialogNoTitle is built without a negative button listener, tapping the close icon dereferences a null listener and crashes the app. Tapping the close icon should simply close the dialog in that case. Callers that supply a listener should keep their current behaviour.

Right now the click handler on cancelImageView calls negativeButtonClickListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE) with no null check. The existing comment even warns that setNegativeButton must be given a listener before create(). Any caller that skips that step gets a NullPointerException as soon as the user taps the close icon. A close icon that can crash is a trap, and relying on every caller to remember the rule is fragile.

I could install a default dismissing listener inside the builder. A plain null check in the click handler is smaller, though, and keeps the semantics explicit. If a listener exists it gets called, and the dialog stays open unless that listener dismisses it, as before. If there is none, I call dialog.dismiss(). VdsAgent.onClick still runs first in both paths. I'll rewrite the comment to describe both cases. A test should tap the close icon with no listener and check that the dialog dismisses without throwing. A second test should check that a supplied listener is called with BUTTON_NEGATIVE and that the dialog is not dismissed automatically.